The settings screen's code is hard to follow because of its names. The flag that makes the spinner skip its first selection event after a restore is called `symbol`. Switch callbacks take a parameter named `iss`. The helpers that save a float-ball style take parameters named `close_float`, `string` and `color`, although those hold preference keys. The value restored in `onResume` is called `borderColor`, but it can be a colour or an image path. Please give these names that say what they hold, with no change to behaviour or stored settings.

Today the screen works, but most of its names hide their meaning. The boolean `symbol` is cleared in `onResume` just before the spinner selection is restored. In `onItemSelected`, the first event after that only sets it back to true, and later picks go through the switch on the position. So it is really an "armed" state for selection handling, and I am renaming it `selectionArmed` so the comment above it and the check in the listener read plainly. The spinner callback's capitalised `Position` parameter becomes `position`, following ordinary Java style.

The three `onChecked(boolean iss)` callbacks each branch on whether the switch is now on. `checked` says that directly. The logic inside stays as it is: the wallpaper switch still opens `Dialog()` when on, the close switch still stores the inverse into "close_switch", and the voice switch still writes "float_voice" directly.

The helpers are the part most likely to mislead. `choosepeople`, `dialog02`, `pics` and `choosecolor` receive two strings. The first is the key of a boolean preference that is set to true, and the second is the key of a string preference that holds the chosen value. Calling them `close_float` and `string` suggests a specific key and a bare text value. `choosecolor` even names its second key `color`. I am settling on `flagKey` and `valueKey` for all four methods so the pair reads the same way along the whole chain from `choosepeople` to `dialog02` to `pics`. In `choosecolor` the ImageView parameter `mSetmainBclor` looks like a field name. Calling it `preview` makes clear that the callback paints whatever view was passed in. Most of these parameters are captured by anonymous listener classes, so they must stay final or effectively final, and they stay `final`.

In `onResume`, the local `borderColor` holds the "floatball_" string. That string is either a decimal ARGB int, which may be negative, or a file path. The code tells the two apart by whether `Integer.parseInt` succeeds. `ballStyle` fits both cases better than a name about a border.

The thing I must not touch is the preference key strings themselves: "floatball", "floatball_", "close_switch" and "float_voice". Renaming those would orphan settings users have already saved. Only Java identifiers change here. I also need to check that the new names do not collide with or shadow anything in `Set_Main` or its listener interfaces, for example an existing field called `position`, `checked` or `preview`. Such a collision would either fail to compile or quietly redirect a reference. The same cleanup goes on in other classes, such as the misspelled quick-cut save flag and its uses in the adapter. Each of those renames has to be updated at every reference so the build stays consistent.

Because behaviour should stay the same, a test should pin down the current semantics rather than anything new. Picking a colour should set the flag key to true and store the colour as its decimal string, for example "-65536" for red. `onResume` with a parseable value should select spinner position 1 and paint the colour. A non-numeric value should select position 2 and decode the path. The first selection event after a restore should do nothing, while the next one should act. If those pass before and after the rename, the rename is safe.